The ad manager class has accumulated dead code that makes it hard to read and draws compiler and lint warnings. It has unused imports and locals computed and never read: a package name, a wall count, and display metrics, screen size, DPI and language. The load path builds a one-element array just to start the ad task. The JSON parse path reads and resets the reader's lenient flag for no effect. I want these gone with no change in behaviour: same feed URL choice, same Google Play detection, same parsing, same lenient handling.

In the constructor, the only thing the Google Play check needs is whether getPackageInfo for "com.android.vending" throws NameNotFoundException; useGooglePlay is set right after. The returned PackageInfo is stored in pInfo and never read. The same try block also computes apiLevel, fills a DisplayMetrics through app.getWindowManager(), derives totalDps and dpi, and reads the lowercased language. None of these values is used afterward, and countryCode is simply set to "" again. Earlier, pname is assigned from getPackageName() and dropped. In the ad-loading callback, wallCount is taken from adItems.size() and ignored.

I drop all of these locals and keep the bare getPackageInfo call, because its possible exception is what decides useGooglePlay. Deleting the call as well would break the detection. The one real side effect I give up is the window manager and display lookup. Any runtime exception from it would have escaped the try, which only catches NameNotFoundException. I'm comfortable losing that, since nothing consumed the metrics. The PackageInfo and DisplayMetrics imports then become unused and go too. Locale probably still has other users, so I leave its import alone until I check.

For starting the task, building a String[1] from a copy of adsUrl just repeats what varargs does, so adTask.execute(adsUrl) passes the same single argument. In the JSON branch, gsonLenient is read from the reader and written straight back, which changes nothing. The real save-and-restore happens just below: lenient is captured, the flag is forced to true, and the finally block puts it back. I keep that block unchanged and move its explanatory comment next to it, trimming the comment on newJsonReader so it no longer mentions a read-back that isn't there.

After the edits I should check that nothing else in the file referred to pname, pInfo or the metrics locals, and that it still compiles cleanly. Tests should pin down three things. useGooglePlay is true when the vending package is present and false when getPackageInfo throws. A JSON load still reaches the ad task with adsUrl as its only parameter. The reader's lenient flag after parsing equals its value before, including when parsing throws.